OrderDraftProvider calls null checks through an opaque helper, tb.Intrinsics, using one-letter methods f and c. It should use the standard Kotlin runtime Intrinsics class with its descriptive method names. That makes the checks readable and consistent with the rest of the codebase.

Right now provideDraft checks its two parameters, orderDraftManager and activity, with tb.Intrinsics.f. It checks the repository returned by findRepository(activity.getDraftId()) with tb.Intrinsics.c. Its behaviour is correct: fail fast if anything is null, otherwise return the OrderViewModel. The problem is that the helper's names say nothing about what they do. Other classes, such as UpdateChecker, MapContract and NestedViewPager, are moving from tb.n_2 and similar aliases to kotlin.jvm.internal.Intrinsics, so this file should follow the same mapping.

I am keeping the same three checks and the same parameter-name strings. Only the import and the method names change: f becomes checkNotNullParameter and c becomes checkNotNull. The non-null post-check on the repository should stay rather than be dropped, because callers probably rely on getting a non-null draft. The remaining tb.Intrinsics usages across the project still need a look. A test should pin down that a null parameter still throws with the "orderDraftManager" or "activity" name, and that a missing draft still fails.